The guide phase screen no longer builds against the rest of the app. It still uses the old analytics tracker, the old generic request class and its article-list parser, the old article and list-item models, the old item-type enum, and old URL and wedding-date helpers. The base activity and the list adapter now expect the current request layer, the guide DTOs and the shared list item type. Please move the screen onto those. Behaviour must not change: the same article list, period and phase headings, day-count header and progress. The network error's reload button must load the screen again.

Today the activity fetches the basic-article list through `ApiRequest<BasicArticleListResponse>` with a `BasicArticleListParser` and an `ApiRequest.Listener`. The request is built inside a block synchronized on `TextUtils2.class`. The result is held as `List<BasicArticle>`, and the rows are built from `GuideListItem` tagged with `GuideResourceUtils.ItemType`. The new adapter casts every row to `GuidePhaseBasicArticleListDto` and reads `type.code` from `ListItemType`. So the list items, break lines and headings have to use those types, or `getItemViewType` fails on the first break line. The same goes for `articles` and the merge loop in the article builder. It still matches `article.categoryCd` against each category's `categoryCd`, now on `GuidePhaseBasicArticle`.

For the requests, I'm switching both fields to `HttpRequest` with a `RequestCallback`. The listener and task-listener classes already use that interface, and its cancel path is `onStart2`. `CoupleInfoListener` documents that a cancelled request only counts as finished. So the existing cancel body, which decrements `pendingRequests` and hides progress, moves into `onStart2` unchanged. The rest of the counting stays as it is: only `onSuccess` with a non-null result reaches `refreshHeaderAndPhases`. The config object was declared as `ArticleSearchUpdater` but built with `new RequestConfig<>()`, which doesn't fit. I'll construct an `ArticleSearchUpdater` directly and keep `callback`, `parser`, `method` and `silent` as they are. The parser becomes `new ResultParser(0)`, and `execute` becomes `send`. The old `UrlValidator.validate(url)` call becomes `MiscUtils.isBlank(url)`. Its return value is not used, so whether that check should gate the send still needs a look. The comment near `articleRequest` that says cancelling goes through `onCancel` is now stale, because the hook is `onStart2`.

The base activity changed shape too. It no longer declares `showErrorView` or `loadData` as overridable, so those `@Override` annotations have to go. The reload hook behind the network error's button is `reloadContent`, so I'll override that and have it call `loadData()`. `TaskResultsListener` and `CoupleInfoListener` call `activity.showProgress(false)`, so I'll add a thin public `showProgress` that forwards to the base's `showLoading`. That way the listeners don't depend on the base's method name. The header helper `setTitlePadding(20, 12)` is gone. I'll set the toolbar's top and bottom padding directly, using `CommonUtil.dpToPx` for 20 and 12 dp and zero left and right, which I take to match the old intent.

The smaller swaps are one-for-one. `ScreenTracker.track` becomes `TrackingHelper.track` with the same `GuideTopScreen` event. `WeddingDateUtils.daysUntil` becomes `CommonUtil.getDaysUntil` with the same year, month and day array. The header logic still tests against -2 and 1, so the new helper must keep those sentinel values; I'll confirm that. Category rows read from the cursor now go through `GuideCategoryApi.readCategory` instead of a reader's `fromCursor`. `RequestParam` moves packages, and the task request variable becomes `HttpRequest` as well.

Edge cases stay as the code already states them. `addPeriodSections` still calls `get(0)` and `equals` on `categoryTerm`, so an empty list or a null term behaves exactly as before. The single break-line instance is still reused between phases in the "all" view. Phase keys are still lower-cased. I'm not touching any of that, only the types.

A test should pin a few things. The rows built for "all" and for a single phase keep the same sequence of `ListItemType` values, with headings, articles and break lines in place. The adapter can render them without a cast failure. A cancelled or failed article request brings `pendingRequests` back down without redrawing the list. Tapping reload on the error view triggers a fresh `loadData`.